The panel-sizing code in CoverPanel is cluttered with casts to double that change nothing, which makes the scale-factor and border-strip arithmetic harder to read. Strip that noise so the intent is clear, while every panel keeps exactly the same size at every window size.

Today CoverPanel computes xFactor and yFactor by casting both wid and the literal 550 (or hgh and 460) to double. It computes the north height and west width by casting an int difference to double before dividing by 2.0. wid and hgh go straight into new Dimension(wid, hgh), so they are ints. Dividing an int by a double literal such as 550.0 or 2.0 already promotes to double, so every one of these casts is redundant. The same kind of cleanup is going through the graphing code, and this panel should match it.

I keep the double literals rather than switching to integer division, because truncating early would change the results, for example at widths between the multiples of 550. The outer (int) casts stay, since they decide the truncation of the final pixel sizes. When hgh is below 370 or wid is below 450, the difference is negative and truncates toward zero, exactly as it does now. A test should check that the preferred sizes are unchanged: north 45, west 50, east 50 and south 20 at 550 by 460, and an east width of 75 at a width of 825.